The list-page base classes (view model, fragments, the Succeed result) are being made typed Kotlin classes, and MyExpertFollowedFragment no longer compiles against them. It still calls the old Java-style getter/setter and uses a raw Succeed type check. It should build again, keep its divider-off setting and behave as before.

This fragment turns dividers off in onCreate by calling getMViewModel().setAddDividerItemDecoration(false). In the observer on mList it checks whether the result is ListViewModel.Succeed before mapping each ExpertUserInfo into a MyExpertFollowedModel. Both forms assume the old Java base. The shared list classes are moving to Kotlin with generics. The divider setting is now a Kotlin property called addDividerItemDecoration, reached through mViewModel the way the other fragments now do it. Succeed is now generic, so a bare `is` check is rejected and needs a star projection.

I will use Succeed<*> and not a concrete type argument. Generics are erased at runtime, so a concrete argument could not be checked by `is`. The existing cast of it.mList to List<ExpertUserInfo> stays as it is. Nothing else in the fragment changes behaviour: the onTheEnd path for results that are not Succeed is unchanged. To verify, the module should compile, the list should show no dividers, and followed experts should still load page by page.